When a process instance's current task has no assignee yet (for example a candidate-group task), the instance listings show the literal text "null" in the current-assignee column. Unassigned tasks should appear as blank in that comma-separated list, and the other entries should stay unchanged.

In HdInstanceServiceImpl two places build the current task names and assignees for an instance. Each loops over the active tasks and appends task.getAssignee() plus a comma to currentAssiginee, then trims the trailing comma. Java string concatenation turns a null assignee into "null", so an unclaimed task comes out as "null", or as "alice,null" when there are several tasks. The fix is to pass each assignee through StringUtils.defaultString, which gives an empty string for null. The code already uses StringUtils, and the same null-to-empty handling is being applied to sendIds elsewhere.

I keep the empty slot rather than skipping the task. That way the assignee positions still line up with currentTaskName, and a null assignee becomes an empty token, as in "alice,". Both loops have to change in the same way. A test should cover three cases: one unassigned task gives an empty string, a mix gives "alice,", and fully assigned tasks are unaffected.